FabMenuController and the surrounding presenters and use cases import `annotation.NonNull` and mark their constructors with `inject.InjectConstructor`. The Android and DI tooling does not recognize these as the standard annotations. The classes should use the standard AndroidX and javax.inject annotations so the dependency-injection setup can construct them.

FabMenuController currently imports `annotation.NonNull` and `inject.InjectConstructor`, and marks its constructor, which takes a Context and an AppResourceHelper, with `@InjectConstructor`. These names are probably not the standard annotation packages, so the annotation processor likely does not treat them as injection points. I want the constructor marked `@Inject` from javax.inject and the nullness import pointed at `androidx.annotation.NonNull`. Neither the constructor body nor the fields change. I am swapping imports rather than adding adapters or aliases, because the same substitution applies across many classes.

The same renaming goes into the presenters and use cases. Some of them also need `@Singleton` in place of `@Injectable`, the kotlinx Flow import, kotlin Unit and Intrinsics, and the Compose `StabilityInferred` annotation. Field injection in the fragment moves to `@Inject` too. The remaining files still need a look. A compile of the DI graph should confirm that each class is constructible with its existing parameters.